Every API call in the app sends the client's OS/platform identifier as a hard-coded literal `1`, and the same literal is copied into each call site. This covers the cart, checkout, cashier, login, profile and news screens. I want all of these calls to take that value from one shared definition, so it is declared once and cannot drift between screens when it changes.

Right now the checkout screen's `getCartList` and `checkout` calls pass `1` as the second argument, right after `AppHelper.getAppVersion(getContext())`. The cart, cashier, login, profile and news code do the same thing for their own endpoints: `editCart`, `removeCart`, `signin`, `getAddress`, the friendship calls, `getLoginHistory`, `getNewsList` and others. Nothing names what `1` means. A future change, such as a different platform code, would mean hunting down every occurrence.

The project already has a `Constant` class in `core.utilities`, which `NewsFragment` uses for `PRODUCT_LIMIT`. I'll add an `OS_VERSION` there and swap it in for the literal at each call site. In files like `CheckoutFragment` that don't import `Constant` yet, I'll add the import. A helper that builds the common header pair might be tidier, but it would mean reshaping the Retrofit interface. A constant keeps every signature intact. The constant has to hold the same value and type as the literal, probably an `int`, so the requests don't change. A test should confirm the value sent is still `1`. I'll also grep for any remaining `getAppVersion(...), 1` calls in files I haven't touched yet.